Across the app, activities return their results with a bare -1 and a comment explaining that -1 means RESULT_OK. The magic number hides intent and invites mistakes. Every success result, starting with the issue-saved path in IssueSavedObserver, should use the named framework constant.

When the saved flag comes through in IssueSavedObserver, the success branch builds an Intent carrying "issueId" and "component" from the view model's issue. It calls activity.setResult(-1, intent) and then finishes. The only thing tying -1 to success is the comment above it. The value is correct, since Activity.RESULT_OK is -1. But a reader has to trust the comment, and nothing stops someone copying the call with the wrong number. I'll import android.app.Activity and pass Activity.RESULT_OK. With the constant in place the comment says nothing the code doesn't, so it goes.

Behaviour doesn't change. The constant has the same value, the extras are the same, and finish still follows setResult. I could wrap this in a helper, but the framework constant already gives the name I want, so that adds nothing. The same -1 appears in the other observers, callbacks and activities, and some of their comments and javadoc mention "(-1)", so those need the same treatment. Afterwards a search for setResult(-1 is worth doing. Any test only needs to check that the saved path returns RESULT_OK with both extras before the activity finishes.